The room command DTOs in de.eq3.max.cl.dto.command each carry their own copy of the roomId field, its getter and setter, and the 0–20 range check. Room handling should be shared once across these commands, matching the core's room command hierarchy, so the copies cannot drift apart.

SetRoomConfigBoost extends ClientCommand directly. It declares its own roomId with @Range(min = 0, max = 20), plus getRoomId and setRoomId, next to its real fields: duration and valveAngle. The auto-mode, decalcification, offset and week-profile commands repeat the same block. The eco, comfort, window-open and maximum temperature commands also repeat a temperature pair. I'll put roomId in a new abstract AbstractRoomClientCommand under ClientCommand, marked @XmlTransient so JAXB does not map it as its own type, and have SetRoomConfigBoost extend it. The temperature commands get an intermediate AbstractRoomWithTemperatureClientCommand.

Only the roomId parts are removed here. The Range import must stay because duration and valveAngle still use it. I'm moving the field into a superclass rather than using an interface, because the validation annotation and the JAXB-mapped state both need a real field.

A test should check two things. First, marshalling SetRoomConfigBoost still yields a roomId element alongside duration and valveAngle. Second, validation still rejects a roomId outside 0–20 through the inherited field. I should also look at where the XML element order is defined, since fields from the superclass may now be ordered differently.